In DplanCore's rescheduling logic, the non-fixed events are held in `live` and then copied into a second name, `todo`, that adds nothing. The two names make the reader wonder whether they differ. The code should use the single filtered list directly, with no change in behaviour.

The function first takes `live` as every item that is not fixed, then sets `todo = live`. That is a plain alias with no further filtering. The late count and the leftover list both read from `todo`. Keeping a second name suggests that `todo` once meant, or is meant to mean, something narrower than `live`, and that misleads anyone maintaining the code. I will drop the alias and read from `live` in both places. I considered giving `todo` real filtering of its own, but that would change behaviour, and the task is only about clarity.

The behaviour has to stay the same. `late` still counts items that are not done and whose date prefix is before `today`. It returns null when `late` is zero and `force` is false. `leftover` is still the items that are not done, sorted by `ord` and then `eventTime`. Nothing else in this function seems to use `todo`, but I will check before removing it. Existing tests on reschedule results should still pass without edits. A quick extra check that fixed events are still excluded from the late count and from the leftover segments would be worthwhile.